The comment above the item-width sizing in the end-of-exam learning snippet adapter carries a hard-coded pixel example. It is only illustrative, is easy to get wrong and can drift from the real calculation. The comment should state the 52% display-width rule plainly, with no worked example.

In onCreateViewHolder the adapter inflates simple_snippet_item with the parent, so the view gets layout params. It then reads the full system display width and height from Resources.getSystem() and sizes the item from them. The comment explains two things worth keeping: the width is 52% of the whole display rather than the parent's width, and inflating with a parent is what supplies the layout params. It also adds an example tying one display width to one pixel result. That number is arithmetic done by hand in prose. It adds nothing a reader can't work out, and it goes stale quietly if the percentage or the rounding changes.

I'm keeping both explanatory sentences and dropping only the example, so the comment states intent rather than a derived value. This is a comment-only edit and changes no behaviour, so no test is needed for it. The related changes in other files still need their own look.